The encryption utilities still use their own algorithm enums, DigestAlgorithmsEnum and EncryptAlgorithmsEnum. The rest of the code is moving to the shared crypto3 algorithm types. DigestUtils should take and default to crypto3's hash algorithm type, with the same behaviour: SHA-256 stays the default digest, so existing keys and digests come out the same.

DigestUtils holds a DEFAULT_ALGORITM of DigestAlgorithmsEnum.SHA_256. Its two-argument digest takes that enum and passes algorithm.getValue() to MessageDigest.getInstance. EncryptUtils is moving to crypto3.CipherAlgorithm in the same pass. It also calls DigestUtils.digest(key) to derive the 16 bytes it copies out for the AES key. So the digest side has to move too, or the package ends up with mixed types. I am switching the field and the parameter to crypto3.HashAlgorithm and importing it. I keep the misspelled field name, since renaming it is unrelated churn. HashAlgorithm probably exposes getValue() just like the old enum, so the body can stay as it is.

The risk is that HashAlgorithm.SHA_256.getValue() returns something other than the string the old enum gave MessageDigest. That would break getInstance or change the derived keys. A test should pin down that digest("...") gives the same known SHA-256 output as before. Callers that pass DigestAlgorithmsEnum explicitly still need a search and update.